When a build and the reference build both exceed an attribute's soft cap, the build is still scored as gaining or losing on that attribute, even though values past the cap are meant to count for nothing. Both sides should count as the cap, so the attribute contributes zero.

Right now calculateFraction first returns 0 for a NaN weight or for a value exactly equal to the reference. It then clamps only this build's value to softCap and leaves the reference as it is. With a cap of 220, a reference of 230 and a value of 250, the value drops to 220 while the reference stays at 230. The build then looks worse than a reference that is really just as capped. The fix is to clamp referenceValue as well, which means it can no longer be final. The equality check also has to move below the clamping, so that two values that are different but both over the cap compare as equal and return 0.

A NaN softCap still skips clamping, and a NaN weight still returns 0. The path for a zero reference that follows is unchanged. However, a reference clamped to a cap of 0 would now reach that path, so I probably need to check it. In the test, after the capped case, set the reference to 230 and expect the score to fall from 1.2 to 1. The later expectation for the zero reference shifts from 4.2 to 4.